Several spots in the text editor class bury a variable assignment inside another expression. This happens in drawing a row, in the multi-line insert path, and in the copy and cut selection handlers. It makes the code harder to read and review. These spots should be rewritten so each variable is assigned on its own statement first and then used. Behaviour must stay exactly the same.

In drawRow, the NamedSlot is declared without a value and then assigned inside the first argument to drawString. The next argument, NamedSlot.getIndex(slot), depends on Java's left-to-right argument evaluation to see that value. The multi-line insert does the same thing: it assigns parts = split.toArray() inside the first argument to lines.set. copySelection and cutSelection both declare selected and assign it inside the if condition that checks length() > 0. None of these is a bug, but each forces the reader to track the side effect hidden in an expression. I want each assignment hoisted into its own statement, with the declaration and initialization merged where the variable is local to that spot.

The order of evaluation has to stay the same. In drawRow, the rows.elementAt(row) lookup still happens once before getName and getIndex. In the insert path, toArray still runs once, before lines.set and before the loop over parts starting at index 1. In copy and cut, selectedText() is still called exactly once. In cutSelection, deleteText() still runs only when the selection is non-empty, and only after clipboard is set. Nothing else in the class needs to change. Tests should confirm that drawRow draws the same name at the same x and y, that a multi-line insert splits the lines correctly, and that copying or cutting an empty selection leaves the clipboard unchanged.